After an order is created with pay_type 0, or after a payment succeeds, the app checks the pay result, but the code and its comments call this step "loading the order detail." That misleads anyone reading the order flow. Names and comments should describe the real behaviour.

In OrderActivity, loadOrderDetail does not load any order detail. It builds its request from OneShopApi.checkPayResult(orderId) and runs an InviteCheckTask with an OrderCheckCallback. OrderCreateCallback calls it when order.data.pay_type == 0, and OrderPayCallback.onSuccess calls it too. The class comments in both callbacks then describe an order-detail reload that never happens. I will rename the method to checkPayResult rather than make it fetch details. The flow I want after payment is the pay-result check, which probably opens the success or fail screen. Behaviour stays the same; only the name and the comments move.

The method is protected, so I still need to look for subclasses that override it and for any other callers. Those have to be updated in the same step. The branching in OrderCreateCallback does not change. A null order or null data still goes to startPay, and the pay button is still re-enabled first. The onSuccess comment about a non-null order also still holds. A test should pin down three things. With pay_type 0, the create callback triggers the pay-result check with order.data.order_id. Any other pay_type goes to startPay. A successful payment triggers the same pay-result check for the order's id.